On the push notifications screen, the master switch fires its change handler whenever the screen refreshes its own state from the server settings, e.g. on resume or after a saved update. The app then sends a settings update the user never asked for. It should only send one when the user actually flips the switch. Restoring the saved state on screen should stay silent.

In viewSetup, when notifications are enabled on the device, the code sets pushNotificationsSwitch.isChecked from notificationSettingsResponse.data.pushNotificationsEnabled and shows or hides pushNotificationEnabledView to match. The checked-change listener is probably already attached by then: the comment says viewSetup runs again on every resume and every saved update. So these programmatic isChecked writes reach the listener. It checks NetworkAvailabilityHelper.isNetworkAvailable and builds a map for "push_notifications_enabled", which I take to mean it sends a save. The save may in turn lead to another viewSetup, so there is wasted traffic and possibly a loop. If the value doesn't change, Android doesn't call the listener, but any real change made from code does.

I'll add a boolean field on the activity. It is set to true just before the isChecked branch and back to false right after. The listener returns early while it's set. I considered detaching the listener with setOnCheckedChangeListener(null) and then reattaching it, but the listener is a sizeable lambda defined further down, and reattaching would mean pulling it into a named function. The flag keeps the change local. The assignments are synchronous and sit on the main thread, so the flag can't stay stuck or catch a real user tap. A test should check that refreshing with a different server value sends no update, and that a user toggle still sends one.